SystemIndicatorAvailableRepository's cached indicator metadata is written from a worker thread with no synchronization, while other threads may read it. That can corrupt the cache or return inconsistent entries. The metadata cache should tolerate concurrent reads and writes without breaking, keeping its current caching behaviour.

Right now indicatorMetaMap is a plain HashMap. The synchronous fetch method, which the KDoc says must not run on the main thread, parses the response and stores each entry with indicatorMetaMap[data.id] = data. It does this on the worker thread without any lock. The comment next to that write says so: the map is never cleared, and a repeated id replaces the older entry. Lookups probably happen from other threads, maybe the main thread. An unsynchronized HashMap under concurrent put and get is undefined, so entries can go missing or reads can return stale values.

The smallest fix is to back the field with ConcurrentHashMap and keep the declared type MutableMap. Call sites then stay the same. Wrapping every access in synchronized blocks would also work, but it adds locking to each reader. ConcurrentHashMap gives safe per-key access without that cost.

One edge case needs a look. ConcurrentHashMap rejects null keys and values. If data.id or data can ever be null, the put would now throw, so I should confirm both are non-null there. The behaviour described in the comment stays the same: nothing is cleared, and the last write wins. Only the "no locking" wording in the comment needs updating. A test should run concurrent writes and reads on the map and check that every written id is retrievable.